Several Robolectric test classes each reset the CategoryPrefs singleton in their own setup, because it outlives each test's app and keeps the first context's file. This boilerplate is duplicated and easy to forget in new tests. Every test's app should start with its own fresh CategoryPrefs automatically, as a real app launch would.

Right now EditorFlowTest has a freshPrefs method marked @Before that calls CategoryPrefs.setInstance(null) and then CategoryPrefs.getInstance(app). The comment there explains why: CategoryPrefs is a process-wide singleton that keeps whatever context it first saw, while Robolectric builds a new app for each test. StartFlowTest, HomeFlowTest and ThemeCatalogueTest carry their own versions of the same reset. Some only null the instance and others rebuild it, so they are not even consistent. The real issue is tied to the app's lifetime, so I want to fix it where the app starts.

TestMyApp is the application used in these tests, and its onCreate already does test-only setup. I'll reset CategoryPrefs there and build it against this app before super.onCreate() runs, so anything MyApp does on creation sees the fresh instance. After that, EditorFlowTest's freshPrefs method and its Before import can go, and the matching per-class resets can be dropped from the other test classes. HomeFlowTest's other setup stays. To check it, EditorFlowTest's prefs should still point to the current test's app file, and state saved by one test should not show up in the next.